Other parts of the app, such as a check that gives up on a connect that takes too long, cannot see the VPN service's session state. They cannot tell whether a session is up or being stopped, which mode it was asked for or is running in, or when its connect began. They also cannot end a session or mark one as failed without risking a late report landing on a newer session. The service should expose that state and those actions. The CONNECTED state should also report the time the connect began, not the moment it finished.

Today the service keeps everything about the session to itself. There is a private `mode`, read from the config's "mode" field in `connect` and defaulting to `TunnelMode.TUN`. That one value feeds `report`, the CONNECTED `ConnectionInfo` and the notification text in `connected`. Nothing records whether the session is actually up, or whether a stop is in progress. The CONNECTED info is stamped with `System.currentTimeMillis()` at the moment `connected` runs. Teardown is written inline in the `ACTION_STOP`/`ACTION_LIFT_BLOCK` branch: it sets `cancelJobOnStop` and launches a `VpnTeardownJob`.

The need comes from outside the service. `NetConfig` is gaining a `connectTimeoutMillis` described as the name "the engine's watchdog reads", and the native bridge is gaining `cancelPrepare`. So something is probably going to watch a connect and cut it off. To do that it has to know when the connect started, whether it has succeeded, and whether a stop is already under way. It also needs a way to say "this session failed" and to end it. None of that is reachable now.

I'm splitting `mode` into `requestedMode` and `activeMode`. The settings' wish exists from the start of `connect`, but the running mode only exists once `connected` has run. Keeping those apart lets a reader tell "asking for TUN" from "running in TUN", because `activeMode` stays null until the session is up. I'm adding a `tunnelMode` getter over `activeMode`, probably for code that reads it under that name. Next to these I'm adding `isConnected` and `isStopping`, with private setters, and `connectStartedAt`. All of them are reset in `connect` along with `sessionId` and `lastError`, so a new session never inherits the old one's flags. `connected` sets `isConnected` and `activeMode`. The CONNECTED info now carries `connectStartedAt` in place of a fresh timestamp. A watchdog and the UI then agree on a single start time.

I'm moving the teardown into a public `teardown()` instead of copying it into each caller. It sets `cancelJobOnStop`, clears `isConnected` and launches the same `VpnTeardownJob` with the current `sessionId`. The stop branch keeps its order: bump `generation`, set `isStopping`, `liftBlock`, reset the state to an empty `ConnectionInfo`, then call `teardown()`. For failures I'm adding `reportFatal(id, mode, message)`. It logs at ERROR under "tunnel" and sets a FAILED `ConnectionInfo` with the message. Its first step is to return when `id` differs from `sessionId`. That guard is the key edge case: a check that fires late for an old session must not overwrite the state of a newer one. The caller passes the mode explicitly, because a failure before `connected` has no `activeMode` yet.

Some things stay as they are. `report` still reports `requestedMode` while connecting. `isStopping` is only cleared by the next `connect`, not by `teardown`, which seems right because the service stops after a teardown anyway. Whatever drives the timeout still needs a look. It should check `isConnected` and `isStopping` before acting, and probably call `cancelPrepare` before `teardown`. I also need to confirm that `requestedMode`, `activeMode` and `connectStartedAt` having public setters doesn't invite writes from outside.

Tests should cover the following. `connect` clears `isConnected`, `isStopping` and `activeMode` and sets `connectStartedAt`. After `connected`, `activeMode` equals `requestedMode` and the CONNECTED info's time equals `connectStartedAt`. A stop sets `isStopping` and leaves `isConnected` false. `reportFatal` with a stale id changes nothing, while a current id yields FAILED with the given mode and message.